The static holder that keeps the audio playback preferences is called AppSettings2. That name says nothing about what it holds. It stores show-playback-on-page, crossfade on/off and length, tempo sync, background playback, native audio and the disable-audio mode, and it is easy to confuse with AppSettings. I want the holder to have a name that says it is about audio playback, and every reader and writer to use that name. Behaviour, preference keys and defaults stay exactly as they are. This is a readability fix only.

Today SettingsCheckedListener reads and writes AppSettings2.showPlaybackOnPage, crossfadeEnabled and syncTempo. For case 7 it writes "show_playback_on_page" only when the value changes. For case 8 it toggles fadeControl, may create the secondary and preview players, and always sets fadeOptions visibility afterwards. The default branch compares syncTempo against tempoSyncCheck and posts an AudioAction with code 4. PreferenceLoader fills the same holder with stopAudioOnBack, crossfade fields, nativeAudio, preallocateAudioResources and audioMode. AppSettings2 sits right beside AppSettings and is easy to mix up with it, though every field in it is about audio playback.

I rename it to AudioPlaybackSettings rather than folding the fields into AppSettings. AppSettings already carries hideAudioPlayer, which PlayerPanel combines with audioMode, so merging would blur the two holders further and touch far more code. A straight rename leaves the preference keys, the defaults loaded in PreferenceLoader and all control flow as they are.

What has to change is every reference. That covers this listener, TrackPickerDialog's initial checkbox, fade control and seek bar setup, PreferenceLoader including its class comment listing the holders, PlayerPanel's import and its audioMode and crossfade checks, and AudioPlayerTest. Other files probably reference the class too, so I need a project-wide search. Any leftover reference breaks compilation, which at least makes misses loud. Reflection or string references to the old name would not be caught that way, and those still need a look. For tests, the existing AudioPlayerTest already pins the behaviour: clicking crossfade sets the flag, persists "enable_crossfade", shows the options and creates secondaryPlayer, and progress 7 gives 8 seconds. It only needs to point at the new name and keep passing unchanged.